The Entity model's accessors have garbled, unreadable names: the list thumbnail is reached through getHvgcg/setHvgcg, the detail image through getImaxxge2/setImaxxge2, the favourite flag through isFxavoxrixte/setFxavoxrixte, and the pack path through getPathToMode/setPathToMode, although it holds a mod pack path, not a mode. Anyone touching the controller, adapter or detail fragment has to guess what each one means. The fields and accessors should be renamed to say plainly what they hold, with no change in behaviour: same images, same favourites stored in preferences, same export.

Right now the Controller fills each Entity from the parsed bindings. For the image key it tries to build a GifDrawable from the asset under "advice/" twice, storing one via setHvgcg and a second via setImaxxge2. If that throws, it falls back to two Drawable.createFromStream calls. For the path key it calls setPathToMode and then marks the entity as a favourite when the stored string set contains that path. getEntitiesList filters on isFxavoxrixte, the save routine collects getPathToMode values into the "Favorite" preference set, and exportToMinecraft copies "advice/" plus getPathToMode. None of this logic is wrong. The problem is only the names, which hide what the two drawables are for and what the boolean means.

I am doing a plain rename and not reworking the model. Merging the two drawables into one would change behaviour: the adapter and SecondFragment each get their own instance, probably because a GifDrawable shouldn't be shared between two views. So I keep both and call them image and image2. The adapter uses the first for the list row and SecondFragment uses the second for the detail view. The path becomes pathToMod, and the flag becomes favorite with isFavorite/setFavorite, which keeps the standard boolean getter form, so the Entity::isFavorite method reference in the stream filter still works.

The Controller edits are mechanical. Every call site in the image-loading block, the path case, both branches of getEntitiesList (the stream one for N and above and the loop fallback), the save loop, and exportToMinecraft switches to the new names. The preference key "Favorite" and the "advice/" prefix stay as they are, so favourites users already saved still load. Outside this file, the Entity class itself, ModsAdapter, SecondFragment and the test that builds a missing entity via the path setter all have to move together, or the build breaks. I should also check for anything else that calls the old names, such as reflection or other fragments, though I expect none.

For tests, the existing export test needs only the setter rename. It should still show that an entity whose pack path does not exist starts no activity. A useful extra test would load entities with a saved favourite set and check that getEntitiesList(true) returns exactly those whose pathToMod is in the set. That confirms the rename kept the link between the path key and favourite state.